Several fields on the Toss activity have names that say something other than what they hold or when they are set, which makes the toss flow hard to follow and easy to break. The camera object handed to the engine is named as if it were a display size. The flag set by choosing bowling reads as "coin flipped", the one set by choosing batting reads as a combined bat/bowl flag, and the flags set by tapping head or tail read as toss start and finish. The random source and the sound have vague names too. All of these should be renamed to match what they do, across every class that uses them, with no change in behaviour.

Today Toss keeps an org.anddev.andengine.c.a.a_2 in a field called displaySize. It is built in a() from designWidth and designHeight and then passed as the last argument to the engine options. That is the camera, not a size. Its f() and g() are read everywhere as the scene's width and height for centring sprites and texts. The name hides what the object is, and anyone changing the options constructor could mistake it for a plain dimension holder.

The booleans are worse. selectBowling sets coinFlipped, and selectBatting sets batBowlSelected. TossSceneSwitchCallback then starts the Bowlling activity when coinFlipped is true and the Game activity when batBowlSelected is true. So a reader of that callback has to remember that "coin flipped" means "bowling was chosen". The same goes for tossStarted and tossFinished. The tail touch area, TossSlideInTouchArea, sets tossStarted, and the head touch listener, TossTouchListener, sets tossFinished. TossSceneUpdater branches on those together with wonToss. The names suggest a timeline, but they actually record which face was tapped. tossState is a BoundedRandom that decides the coin, and sfx is the loaded tosscoin.mid sound.

I rename by meaning: displaySize to camera, tossState to coinRandom, sfx to tossSound, coinFlipped to bowlingSelected, batBowlSelected to battingSelected, tossStarted to tailTapped, and tossFinished to headTapped. I could add comments explaining the old names instead. But the fields are read from several helper classes, and a comment in Toss does not travel with them. Renaming makes every use self-explanatory. I keep the field types, visibility and the static accessors' signatures as they are, so only identifiers move. The boolean declarations keep their grouping through the rename. Each field keeps its default value, so nothing about initial state shifts.

Because these fields are package-visible and touched directly, every reader and writer has to follow. TossSceneUpdater's branches and its slide-out tweens read the camera width. TossTouchListener and TossSlideInTouchArea set the tap flags and compute centred targets from camera.f(). TossSceneSwitchCallback checks the selection flags, and its class comment names them, so that comment needs updating too. The test helper in TossTest taps through toss.displaySize and seeds toss.tossState, so it moves to camera and coinRandom. Other files probably reference some of these too; I'll search the project for each old name before finishing. Some comments in TossSceneUpdater describe the branches as "after the flip" or "finished", and they probably deserve a second look once the flags read as head and tail taps.

The tricky part is keeping every pairing intact. The callback's three checks are independent ifs, and the updater's branches combine a tap flag with wonToss and clear that flag afterwards. A mechanical rename preserves all of that exactly, but a slip that swaps battingSelected with bowlingSelected, or headTapped with tailTapped, would compile and quietly route to the wrong activity or animate the wrong side. I'll map each old name to exactly one new name and check each call site against the setter it pairs with.

For tests, the existing TossTest flow is what matters. It seeds coinRandom so the coin lands on a chosen face, taps head or tail through the camera's coordinates, and checks the resulting state. It should pin down three things: that tapping head sets headTapped and tapping tail sets tailTapped; that selectBowling and selectBatting set bowlingSelected and battingSelected respectively; and that seeding coinRandom still yields the expected toss outcome. If those pass unchanged apart from the renamed references, behaviour is preserved.